The grid span lookup decides which rows span the full width by comparing view types against the bare numbers 4 and -1, and the parameter is named `i`. Anyone reading it has to guess what those types are. The lookup should say which item kinds fill a row, with the same layout behavior.

Right now `getSpanSize(int i)` asks the adapter for the item's view type. It returns 1 unless the type is 4 or -1, and in those two cases it returns `layoutManager.getSpanCount()` so the item fills the row. The logic is fine. The trouble is that the literals duplicate knowledge owned by `GuShiMainAdapter`. If the adapter ever renumbers its types, this class silently breaks. I want the adapter to expose named public constants, `TYPE_HEADER` for 4 and `TYPE_AD` for -1, and I want the lookup to reference those. That keeps the source of truth in the adapter instead of mirroring it here with a comment.

In the adapter, the constants must keep the exact values 4 and -1. Its own `getItemViewType` and `onCreateViewHolder` should switch over to them too, which probably still needs a look. I'll rename the parameter to `position` and update the class comment. A test should confirm that header and ad positions return the span count and all other types return 1.